The beacon code has casts and conversions that do nothing. In the beacon manager these are the JsonObject casts on response results, a JsonArray cast on the "cmds" lookup, and a toString() on map keys that are already strings. The beacon connector and pulse manager have similar cases. They add noise and set off lint warnings. Clear them out so the code reads cleanly, without changing how it behaves.

In FMBeaconManager, the pulse and registration callbacks get a Response<JsonObject>, yet they still cast response.getResult() to JsonObject. The pulse handler casts Utils.getArrayElem(res, "cmds") to JsonArray, which probably already returns JsonArray. The cast compiles either way, so I need to check that signature before I drop it. The LeDiscovery logging loop calls toString() on a String key from a Map.Entry<String, FMBeacon>. None of these change what runs; they are just clutter that the IDE flags.

I am removing the redundant pieces instead of suppressing the warnings, because the generic types already carry the right information. The same cleanup applies elsewhere. In BeaconConnector, charac.toString() becomes charac. In BeaconPulseManager, the (double) casts on getAccuracy() and the (FMBeacon) cast on getValue() both go. The cast on the Map.Entry from toArray() has to stay, because toArray() returns Object[]. For edge cases, null results from getResult() and a missing "cmds" entry are still handled by the existing null checks. The one difference is that if charac is null, Log.i gets null instead of throwing on toString(), and the charac.equals call right after it still throws. A test only needs to confirm the code compiles and that pulse handling and beacon sorting behave as before.